The test for opening tickets from a push builds its own intent with the "UPDATE_PUSH" action. It never checks the intent that the posted notification really carries. Tapping a real ticket notification should open the tickets, and a test should prove it.

Right now, aPushOpensTheTickets in LaunchActivityTest signs in and starts LaunchActivity with a hand-made new Intent("UPDATE_PUSH"). It then expects TicketActivity to follow. That only shows LaunchActivity reacts to that action string. It does not show that the notification posted by the messaging service builds its content intent with the same action. If the two drift apart, this test still passes while a real tap goes somewhere else. MessagingServiceTest already posts a real data message and reads the notification's contentIntent, but it only checks that the target component is LaunchActivity.

The better check runs end to end. I take the saved intent from the posted notification and launch LaunchActivity with exactly that intent. Then I assert that it moves on to TicketActivity. That test covers the push path, so I delete the duplicate from LaunchActivityTest along with its now-unused Intent import. MessagingServiceTest gains that import instead. The production notification intent probably needs a look to make sure it carries what LaunchActivity routes on.